Several data tables (the instance table, its event table, the companion table and others) each hand-write the same loop to find an id's position. That copy-paste invites drift. Lookups should share the project's common array search while behaving exactly as before.

FB.getIdx, BanYou.getIdx and FB's event getCarton each walk their ids array linearly. On the first match they return that index, or cartons at that index for getCarton. If ids is null or nothing matches, they return -1, or "" for getCarton. BaseMath in the base API probably already has isContains, which searches an array for a value, so these loops are redundant. I'll call it from each table. I'm keeping the explicit null check on ids in front because I don't want to depend on the helper tolerating a null array.

Before relying on isContains, I still need to confirm three things. It must return the first matching index, not just any match. It must return exactly -1 on a miss, because getIdx passes its result straight through. It must accept the element type of each ids array. getCarton guards with idx >= 0, so any negative works there.

The other tables with the same pattern get the same treatment. Tests should pin down these cases: a present id returns its index or carton, a missing id returns -1 or "", null ids behaves the same way, and duplicate ids resolve to the first occurrence.